In nearby search results, the snowplow location and snowplow camera layers are both treated as loaded as soon as either one reports in. Results can then be shown before the other layer's data has arrived. Each layer should count as loaded only once its own data has arrived.

At the moment the update callback checks only whether the fetchable is a SnowplowCollection. On any such update it sets both mSnowplowCameraLoaded and mSnowplowLocationLoaded and removes the listener from both mSnowplowLocationCollection and mSnowplowCameraCollection. Both collections share that type, so the first one to respond marks the other done and stops us from ever hearing its real update. I fix this by comparing the fetchable by reference against each field, so only the collection that reported gets its flag set and its listener removed. The road sign branch just above already removes the listener only from its own collection, and I follow that pattern.

Two separate identity checks, rather than an if/else, leave room for both fields pointing at one instance. If a null field can reach here, the comparison simply fails, which is fine. A test should fire an update from the location collection alone and confirm the camera flag stays false and the camera listener stays attached.